The main window lets me open a model and run it, but it offers no way to compute statistics on a cam file of parameter sets. I have to drop to script mode or other tools to get a summary of the sets, the narrowing tendencies of each parameter, or a histogram of the Score field. The GUI should offer these three statistics from a menu. I want to choose a cam file and get the result. A file that cannot be read should be refused with a message naming the problem, not crash the window.

Right now MainGui builds a menu bar whose last menu holds the run actions, and nothing there touches cam files. The stat classes already exist: SummaryStat, ParamTendenciesStat and ValueFieldHistogramStat, all of them Stat implementations. Script mode's summary command already prints SummaryStat's table. So the missing piece is wiring in the GUI, not new statistics. I'll add a "Stats" menu with three items, "Summary", "Parameter Tendencies" and "Value Field Histogram". Each one hands a fresh stat to a single helper, runStat.

runStat opens an AWT FileDialog titled "Open Cam File" in load mode. If the user cancels, getFile is null and the helper just returns. Otherwise it builds a ParameterSetArray from the chosen directory and file and passes it to stat.init. ParameterSetArray now throws with a message that names the file and line, such as "Unknown keyword Score in … at line 3". So I catch Exception, print "Could not read cam file: " plus that message through GlobalIO.printlnGeneral, and return without starting anything. If reading succeeds, the stat runs with new Thread(stat).start(). Running it on its own thread matters because the stat then asks where to save its output with a dialog of its own, and doing that on the event thread inside an action listener would nest dialogs awkwardly. Reading the file first, on the calling thread, means a bad file is refused before any thread starts.

The tests should drive the menu items with the dialogs answered the way a user would. Summary should check each parameter's figures, the averages row and the maximum distance between sets. Tendencies should check each parameter's narrowest window, written as its new bounds. The histogram should check the bins, including out-of-range scores. Separately, malformed cam files should fail with messages that give the file and the line.